Each push notification the app receives registers a new notification channel on Android O and later, so the phone's notification settings fill up with duplicate entries all named after the app. All pushes should share one channel, so users see a single entry they can configure once.

Right now TorritraFirebaseMessagingService builds NOTIFICATION_CHANNEL_ID from notificationId.toString(). Every message gets a new notification id, so every message creates another channel. Each one carries the app's name, and the system settings end up listing the app over and over. A user who mutes one of them mutes nothing useful. I'll make the channel id stable, using packageName. It is unique to the app, needs no new constant, and describes what the channel is. Notification ids stay per message, so separate pushes still show as separate notifications. Channels already registered on users' devices under old numeric ids will probably stay until they are cleaned up. That part still needs a look.

The test sends two identical ORGANISER_NOTIF pushes through a Robolectric service. It sleeps briefly between them, probably so the two get distinct notification ids. It asserts that both are posted and that NotificationManager reports exactly one channel.